When a request sent through Send.get throws, the caller's ResponseHandler is never called. Callers waiting on a result then hang or stay in a stale state. They should hear about the failure. Separately, the other, synchronous request method never releases its client's connections.

Send.get starts a new thread, runs the request, and calls handler.onResponse on that thread. If anything throws, the catch block only prints the stack trace, so the handler is never invoked. The comment on get even states this. I'll report failure the same way the handler already gets results: call onResponse(false) from the catch, guarded by a null check on handler just as a non-null handler is expected elsewhere. It still runs on the worker thread, not the UI thread, so I'll update the comment to say that a throwing request now yields false.

The other method, which builds a client and returns _url, swallows exceptions and never shuts down its connection manager. get already does that shutdown in its finally, since each call creates its own client. I'll add the same finally there.

A test should pin down that a request which throws delivers exactly one onResponse(false). I'd also check that a null handler doesn't crash.